In the delete-confirmation branch of the item click handler, the adapter is held in a local variable named `videoListActivity`. It is actually a `DownloadAdapter` for the gallery, not an activity. The wrong name makes it unclear where the item list, the context and the target of the delete confirmation come from. The variable should be named for what it is, and behaviour should stay exactly the same.

In case 0 of the switch, `adapter` is cast to `DownloadAdapter`, but the result goes into a local called `videoListActivity`. That local is then used to read `items` (for the path at `index`), to read `context` for the `AlertDialog.Builder`, and to build the `FileActionListener` on the positive button. Someone reading this will likely think they are dealing with an Activity and its lifecycle when it is really the adapter. I'll rename the local to `galleryAdapter` and update all three uses in this branch. The adapter's field names are good enough, so I leave them alone. I also keep the existing comments, since they still describe what happens: the item is looked up by the stored position, and that lookup can throw `IndexOutOfBoundsException` if the list shrank after binding. That behaviour is a separate issue and I'm not touching it here.

The local is only in scope inside this branch, so no other code changes. There is nothing new for a test to pin down. The existing behaviour still applies: clicking an item in case 0 shows the delete dialog, and confirming passes the same adapter, file, index and path to `FileActionListener`.